Reordering bookmarks is broken. In select mode the up and down keys are mixed up. When the list can scroll, the keys only move the highlight and no bookmark moves. The store changes only at the edge of the list, which is where nothing should happen. Every other key in select mode is ignored.

Wanted:
- The selected bookmark travels with the highlight in the direction pressed.
- Keys other than up and down keep working.
- After a bookmark is deleted, the screen's commands match the shortened list.

Today the switch in `handleKey` sends -2 to `itemList.scrollUp` and -1 to `scrollDown`. Each returns false as soon as the list scrolls, and only when scrolling fails does it call `BookmarkStore.moveDown` or `moveUp` on the selected index. Both the key pairing and the test are inverted. I plan to pair -1 with `scrollUp` and -2 with `scrollDown`, and to return false only when the scroll fails. At that point the selection has already landed on the neighbour, so moving that neighbour in the store (`moveDown` after going up, `moveUp` after going down) swaps it with the bookmark just left. The selected bookmark and the highlight then stay together. At either end nothing scrolls, so nothing moves. I prefer this to moving in the store first and then resyncing the index, because the list already tells me whether a move is possible.

The default branch currently returns false, so other keys are swallowed in select mode. I will pass them on to `super.handleKey`. After a delete I will call `refreshCommands`, since the available commands probably depend on how many bookmarks remain. A test should select the second-to-last bookmark, enter select mode and press -2. It should then check that the index becomes the last one and that the reloaded store holds that bookmark at the end.